The update-version dialog calls library helpers through short, opaque names: o_2.i for the blank-path check, e_2(...).a for the storage-permission request, and ToastUtils.b for the "no app market" message. That makes the dialog hard to read and to maintain. It also ties the dialog to aliases that the rest of the codebase is moving away from in favour of the libraries' real public APIs. The dialog should use the proper utility, permission and toast APIs directly. The download flow, the permission handling and the market fallback should behave exactly as before.

Today UpdateVersionDialog reaches its helpers through cryptic names. It checks whether the downloaded file's absolutePath is blank with o_2.i before building a File. It requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE via e_2(activity).a(...) and subscribes to a granted boolean, starting the download only when that is true. When no activity resolves the market intent, it shows a toast with ToastUtils.b. Other classes are being moved onto RxJava3 types, ARouter.getInstance() and ToastUtils.showShort, so this dialog should follow the same direction.

The plan is a one-for-one mapping onto the real APIs. The path check becomes StringUtils.isSpace from the blankj utilcode package that the file already imports from. The permission request becomes RxPermissions(activity).request with the same two permission strings. The toast becomes ToastUtils.showShort with the unchanged message text. I am not restructuring the logic or moving to a different permission mechanism. The goal is readability without any change in behaviour, and a rewrite would risk changing how a refusal is handled; the comment there says a refusal just leaves the dialog as it is.

The main thing to check is equivalence. Whatever o_2.i did, isSpace should also treat whitespace-only strings as blank, so pathFile stays null in the same cases. The rxpermissions3 request probably emits a single Boolean that is true only when every permission is granted, which matches what the subscribe lambda expects. I also need to confirm that the rxpermissions3 dependency is on the classpath. A test should pin down three things: the download starts only after a grant, a denial leaves the dialog unchanged, and the market-missing path shows the same Chinese message.